The crypto KOL marker layer on the chart no longer builds against the updated chart and tech-data interfaces, which other marker layers such as the Magic Prophet one are also being moved to. Item records, the layer contract and the marker-drawing helper have changed shape, so this layer breaks the build. It needs to match the current contracts while behaving exactly as before. It should still find the timeshare item to request KOL markers, expose the same marker names, and show only when enabled in settings and outside timeshare mode.

Right now the layer finds the timeshare entry in the tech-data items by matching `it.name == "timeshare"`, both when data first arrives and again when it reloads from `latestTechData`. It overrides `timeshareMarker` to return `CryptoKolMarker.timeshareMarker`, implements `isActive()` as a function, and passes the incoming `chartMarkList` straight to the marker-drawing helper in two places. The interfaces around it have moved on. The item's identifying field is now `label`, which the Magic Prophet layer also matches against "timeshare". The interface member this layer fills with the timeshare marker is now called `presenter`. `isActive` is a property, and the drawing helper wants a `MutableList<SeriesMarker2>`.

I'm keeping the logic as it is and only adapting the signatures. Both lookups switch to `label`, and the `presenter` override still returns `CryptoKolMarker.timeshareMarker`. `isActive` becomes a getter with the same check: the setting stored under `name` equals "true" and `curveViewModel?.isTimeshareMode != true`. A null view model still counts as not-timeshare. For the marker list I'm casting to `MutableList<SeriesMarker2>`, as the Magic Prophet layer does. Changing the public override's parameter type is the alternative, but that would ripple into the interface. The cast only holds if callers really pass a mutable list, and an unmodifiable view would fail at runtime when the helper writes to it, so the call sites still need a look.

Tests should check three things. The timeshare item is picked by `label`, and if none matches the method returns early without loading. `presenter` yields the timeshare marker. `isActive` is false in timeshare mode even when the setting is enabled.